The view binding classes mark their nullability with the nonstandard `app.marker.NonNull` and `app.marker.Nullable2` annotations. Lint, IDE inspections and Kotlin callers do not recognise these, so null contracts on `inflate` go unchecked. The bindings should carry the standard AndroidX nullability annotations so tools understand them.

Right now `ItemOpenServerInfoBinding` imports `NonNull` and `Nullable2` from `app.marker`. Its static `inflate` method takes a `@NonNull LayoutInflater`, a `@Nullable2 ViewGroup parent` and a boolean `attachToParent`, and returns a `@NonNull` binding. Its comment says `parent` must be non-null when `attachToParent` is true. The cause of the problem is probably that analysers look for annotations by well-known names, and `Nullable2` is not one of them. So the nullable parent, and the crash risk when attaching, go unflagged.

I am pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable`. I am not keeping the custom markers and adding tool configuration for them. The AndroidX ones are what view binding classes normally use. `androidx.viewbinding` is already imported, so the annotation library is probably on the classpath too, but that still needs a check. The same swap applies to every binding class, including `LayoutTaskBinding`, `AcIdAuthBinding` and the others. Nothing at runtime changes. The test to run is a build plus a search confirming no `app.marker` references remain. After that I can decide whether that package can go.